The project no longer compiles against the current Retrofit 2 API, where `CallAdapter` takes two type parameters (the response type and the adapted return type). The RxJava call adapter factory that turns unsuccessful `Observable<Response<T>>` results into `HttpException` errors still uses the old one-parameter form. It needs to build again while keeping the same error-wrapping behaviour.

`RxJavaCallAdapterWithRxErrorsFactory.get` currently returns `CallAdapter<?>` and builds an anonymous `CallAdapter<Observable<?>>` whose `adapt` is a generic `<R>` method. The newer Retrofit declares `CallAdapter<R, T>` with a non-generic `T adapt(Call<R> call)`, so neither the signature nor the anonymous class matches any more. I change the return type to `CallAdapter<?, ?>`. The element type can't be named statically, so I hold the delegate as a raw `CallAdapter`. That lets me pass any `Call` to `adapter.adapt` without fighting wildcard capture. The wrapper becomes `CallAdapter<Object, Observable<?>>`, and `adapt` takes `Call<Object>` and casts the delegate's result to `Observable<Response<Object>>`. The cast is unchecked either way. I prefer this to threading a type variable through a helper method, because the runtime behaviour doesn't depend on `R`.

The wrapper probably also has to implement `responseType()`, delegating to the inner adapter. A test should check two things. A non-2xx `Response` must arrive in `onError` as `HttpException`. Non-`Response` return types must still go through the plain delegate unchanged.

Related cleanups come with the same dependency bump. `MppService` needs its `Observable` import fixed. The ad-provider map in `ParsingModule` needs its generic entry type.